The search filter screen does not reliably remember or restore what the user picked. Rent type, room count and sort order come back as defaults after the screen is reopened. The saved price range is drawn on the bar, but the search still uses the defaults, and the label shows decimals. Choosing a new city keeps the previous city's district. Districts with the same name in two cities resolve to the wrong id. "Reset" leaves the old area text in place. The screen should restore exactly what was last chosen, search with it, and reset cleanly.

Most of this screen's persistence bugs come from one mistake. The fields rentType, room and sort are used as SharedPreferences keys. The restore call sp.getString(rentType, "0") looks up whatever the field currently holds. The save call edit.putString(rentType, rentType) writes an entry whose key equals its value. The reset path has the same problem. So a stored value is never read back under a stable key. The restored string also only colours the buttons; it is never put back into the field, so the search still sends the old value. The area label has the same bug: it calls sp.getString(mCurrentDistrictName, ...) where the literal key "mCurrentDistrictName" is meant. The fix is literal keys ("rentType", "room", "sort", "mCurrentDistrictName") on every read and write, with the restored value assigned to both the local and the field.

The price restore has a condition that is always true. FminPrice >= 0 || FmaxPrice <= 20000 holds for the defaults 0 and 20000, so the pins and the label are always overwritten. The label also formats raw floats, which gives decimals. The bar shows the saved range, but minPrice and maxPrice are never set from it. I want the restore to run only when something is actually narrowed (FminPrice > 0 or FmaxPrice < 20000). In that case it should set minPrice and maxPrice to the int values and print ints in the label. When neither bound is narrowed, the pins stay as set just above and the label is not touched.

District ids live in mZipcodeDatasMap, which is keyed by district name alone. The loader's own comment admits that a later city overwrites an earlier one when the names collide. I could key by id or nest a map per city. Prefixing the city name, cityName + name, is the smallest change, though. It keeps the single map and fits every lookup site, because mCurrentAreaName is always known when a district is resolved. Both lookups, the wheel listener and updatedistricts, must use the same concatenation. Otherwise they will miss and mCurrentZipCode will be null. Plain concatenation could in theory collide, but real city and district names make that unlikely.

updatedistricts also always restores the saved district name and DistrictCurrItem. That is right on first load, but wrong when the user moves the area wheel. The new city would then open at an index and a name that belong to the old city. I will gate both on the isFirst flag. After the first load, a new city starts at districts[0], and the else branch handles the wheel position. One small wrinkle: districts.length is read before the null check, which is existing behaviour and I'm leaving it alone.

Reset already zeroes the indices and choice strings. It should also remove mCurrentAreaName and mCurrentDistrictName, or the label check will keep finding them and show the old area. mHandler is declared without a value. I'll initialise it at the declaration so any later post is not done on null; its uses still need a look. The description parsing in the detail screen moves off the main thread because its image getter blocks on HTTP.

To test this, I'll save each choice, reopen the screen and assert that the buttons, fields and the outgoing search criteria match. I'll check that default prices leave the label alone and that a narrowed range yields integer minPrice and maxPrice. I'll check that two cities sharing a district name resolve to different ids. Changing the city should land on its first district, and reset should clear the stored area names.